When a batch of gallery images is loaded for practice work, the rotation read from one image carries over to all the images after it. A single rotated photo therefore skews the rest of the batch. Each image should be rotated by its own file orientation, unless a fixed rotation has been preset for the whole batch.

In initImg, the code reads the degree from the file only while bitmapDegree is 0, and it writes the result back into that same field. The first image with a nonzero EXIF rotation sets the field. From then on the check fails for every later image in listPath, so they all get that image's RotateTransformation whether or not they need it. The field has two jobs: it holds a batch-wide preset, and it holds a cached per-image value. Those jobs conflict.

I'll compute a local degree for each call instead. It uses the file's degree when bitmapDegree is 0 and the preset otherwise, and it never writes to the field. That keeps the preset behaviour and stops the value from leaking between images. Resetting the field after each image would be more fragile, because it would also clear a real preset. OfflineActivity has the same pattern, where the preset of 90 probably comes from CameraSuccessful, so it needs the same change. A test should load a batch with mixed orientations and check that each image gets its own rotation, and that a preset nonzero value still applies to all of them.